In the movie share dialog listener, the local variables in the share branches have names that say nothing or mislead. The SMS branch (option 6) builds its intent in a variable whose name does not suggest SMS and its text in a numbered `sb1`. The email branch (option 7) uses `sb3`. The plain-text branch (option 8) uses `intent2` and `st`. Readers have to trace each variable to learn what it holds. The names should state their purpose: which channel the intent targets and which text it carries. Behaviour must stay exactly the same. This fits the wider effort to clean up names across the app.

Each share option in `onClick` follows the same pattern. It builds an intent and fills a `StringBuilder` from `share_title_string2`, formatted with the movie title taken from `activity.pagerAdapter.detailView.movieIntroduction.title`. It then appends `client_download_url`, puts the text into an extra and starts the activity. For case 6, the intent is `ACTION_VIEW`, the text goes into `sms_body`, and the type is `vnd.android-dir/mms-sms`. Case 7 builds a `ACTION_SEND` email intent inside a try block and sends it through a chooser. Case 8 is a generic `text/plain` send with the subject "分享". The logic is fine. The only problem is the names. The SMS intent has a name unrelated to SMS, and the builders are `sb1`, `sb3` and `st`. The numbering hints at an `sb2` that does not exist in this method, which makes readers look for it.

I will rename each variable after its channel and role: `smsIntent`/`smsText`, `emailText` next to the existing `emailIntent`, and `shareIntent`/`shareText`. I considered pulling the repeated title-plus-URL construction into a helper, since the same builder code appears three times. But that changes the structure, and the point here is a pure rename that is easy to review. Merging the duplicated text building can be a separate decision. Every variable is local to this switch block, so no other code refers to these names. Case 7's locals sit inside its try, so those renames stay inside that scope. Every `emailText` use is inside that same try.

The edge case to watch is name collisions inside the `switch`. Locals declared under one `case` label share the switch's block scope unless they are wrapped in braces. So every new name must be unique across all cases, and none may shadow a field or an earlier local. `smsIntent`, `smsText`, `shareIntent` and `shareText` are all distinct. `emailText` lives inside the try block of case 7 and does not clash with the others. I need to check the earlier cases of this method to confirm they declare none of these names.

The same rename effort is running in the settings handler, the settings activity and the Weibo post activity. Those files change in the same way and have no dependency on this one. No test can tell renamed locals apart. A useful check would confirm that each option still sends identical intents: for option 6, the same action, type and `sms_body`; for option 7, the same subject, text and `message/rfc822` type; for option 8, the same subject, text and chooser title. At the least, the build must compile with no duplicate-variable errors in the switch.